The personal range list crashes while binding a row when an entry's HeadPortrait or Declaration arrives as null from the server. Such rows should still show: no avatar image when HeadPortrait is missing, and an empty message when Declaration is missing.

In PersonalRangeAdapter's row binding, the avatar URL is built by calling startsWith("http") on personalRange.HeadPortrait, and the message text is chosen by calling equals("") and equals("null") on personalRange.Declaration. Both calls dereference fields that can be null, so a single entry with either field missing throws and breaks the whole list. The existing comments already admit this.

The smallest fix is a null check at the front of each condition. For Declaration, a null then falls into the else branch and setText("") runs, the same as the literal "null". For HeadPortrait, a null takes the else branch too, so imageUrl becomes null rather than gaining the host prefix. I still need to check that whatever later loads imageUrl accepts null and shows nothing instead of failing. I'll update both comments. A test should bind a row with both fields null and expect no exception, empty message text, and a null imageUrl.